On a camera that has a siren but no motion detection, the one-key alarm's recording length does not work as it should: picking a length and reopening that camera's alarm page should show the chosen length, as it already does for cameras with motion detection. Each camera should keep its own length, so users with siren-only cameras can rely on the setting.

Right now the recording-length test gives both cameras, D1 and D2, a buzzer part and also a motion part with sensitivity, status and interval. Its comment says the alarm records what the camera's motion detection sees. So it only covers cameras that have motion detection, and the siren-only case is never exercised. In OneKeyAlarmSettingActivity, the policy is built from MotionAlarmPolicyBean and then copied from the cloud's alarmPolicyInfo. For a camera without motion detection, the cloud probably reports that policy with an empty event list. The copy then leaves the policy with no events, when it should fall back to its default event. The fix in the activity turns an empty list into null so the bean builds its default.

For the test, I set up both cameras with cameraHasSiren only and keep the assertions as they are. Picking 45s on D1's page and 15s on D2's page must still return those values, and each page must reopen at its own length. That pins down that siren-only cameras keep a per-camera duration. I also update the doc comment to name this case.